StateEdit's saved field and constructor parameter are named `index`. It is really the owner's previous `source` value that undo restores. The misleading name and comment make the undo logic hard to follow. The field, parameter and comment should say plainly that they hold the prior source, with no change in behavior.

StateEdit captures the owner's `holder.values` collection and an int at construction. In `unexecute` it writes them back to `owner.holder.values` and `owner.source`. The int is called `index`, which suggests a position in the collection, but it is only ever assigned to `source`. The comment repeats this by speaking of restoring "the values collection and index". Anyone reading the undo path has to work out what `index` means. I want the name to say what it is: the previous source.

I am renaming the field and the constructor parameter to `previousSource`, to match `previous` for the collection, and updating the comment to say "source". Callers pass the argument by position, so they probably need no change. I should still look at where StateEdit is constructed to confirm the value passed is the owner's current `source`. Behavior is unchanged, so existing undo/redo tests should pass as they are. A useful test would check that undo restores both the collection and the exact prior `source`.